Screens that work from an EmployeeParameters value cannot ask EmployeeRepository for that one employee directly. Each caller has to unpack the id and the additional-details flag itself. Java callers also need stable JVM names for getEmployee and getEmployees. The repository should accept the parameters object as it is, so callers stop duplicating that mapping.

EmployeeRepository exposes getEmployee(id, fullDetails) and getEmployees(ids, fullDetails). Both are suspend functions wrapped in makeApiCall. getEmployee asks lazyState's getPeople for the person and throws NotFound when the id is missing. Callers holding an app.data3.EmployeeParameters have to pull out params.id and params.fetchAdditionalEmployeeDetails themselves. I'll add a thin suspend overload that takes the parameters and delegates to getEmployee. That way the NotFound path and the field selection stay in one place. I considered changing getEmployee's own signature, but existing callers would break. UserListLoader, for one, still calls getEmployees(ids, false).

Other parts of the codebase are pinning JVM names with @JvmName, for example loadEmployees and loadSections. I'll do the same for getEmployee and getEmployees so the names Java code links against stay fixed. The new function is named employee, not getEmployee, so it won't collide with the existing overload or its JVM name. I'm writing out the fully qualified parameter type because I'm not sure whether this file already imports it. A test should check that both values of fetchAdditionalEmployeeDetails reach getEmployee unchanged, and that an unknown id still fails with NotFound.